The enum used to label action section groups (create, organize, cleanup, special) is called "SortKey". That name suggests it exists only for ordering, but it actually says what kind of actions a section holds. View code reads misleadingly, so the enum should get a name that states its meaning, and every view should use it.

EmailTemplateView builds its action tabs by wrapping its create and cleanup item lists in SectionGroup, each tagged with SortKey.CREATE or SortKey.CLEANUP. CategoryView, ProjectView, ResultsView2, ParticipantArchiveView and ParameterDefaultsView do the same, also with ORGANIZE and SPECIAL. The value tells what kind of actions the group holds, so naming it after sorting hides its purpose. I'm renaming the enum to ActionType and keeping the constant names. Each call site then changes only in the type name, and the grouping logic stays as it is.

Because this is a rename, every reference across the project has to move with it: the enum declaration, SectionGroup's constructor and any code that reads the key, plus imports. ResultsView2 uses a raw SectionGroup and still needs the update. In ParameterDefaultsView, getRootArea becomes getTarget, so its superclass and any other overrides need checking. Compiling is the main check. An existing test of section ordering should still pass unchanged.